The Android plugin code carries needless noise: explicit casts on values that generics or findViewById already type, throwaway local variables, and in one place a duplicate assignment. This is lint clutter that makes the code harder to read. Tidy it up without changing any behaviour.

In onMethodCall, adId is read with a (String) cast on call.argument("adId"). MethodCall.argument is generic and infers its return type from the assignment, so the cast adds nothing. It still returns null when the key is absent, as the comment notes. In the load-error callback, activity is copied into a local Context only to build a Toast that is held in another local before show(). I can collapse that into a single Toast.makeText(activity, ...).show() call with the same message and duration, which keeps the toast behaviour the same.

The same clean-up applies across the module. There are redundant casts on findViewById results and on call.argument inside log strings. ZjGameActivity has a local named ZjJSSdk that shadows its own class name. SplashAdView sets this.activity twice and has a same-package R import. None of these edits should change runtime behaviour, so no new test is needed. A build that still passes, plus a quick check that error toasts and splash views still appear, is enough.